The mod's blocks and its Broken Soul biome are not being checked by the startup test, and in game the blocks may not all show up under the mod's creative tab or have a working item form. Every block the mod registers should appear in the mod's own creative tab and be obtainable as an item that places that same block. The Broken Soul biome should also be registered for natural generation among warm biomes. The startup test should fail if any of this regresses.

The startup test today looks up each armour piece by name and checks that the two entities exist in the entity registry. It says nothing about blocks or the biome. So a block could be registered without a creative tab, or without an item form, and nothing would catch it. The biome could also be left out of world generation. I want the blocks and the biome to be set up properly, and I want the test to pin that down. I probably also need to fix block or biome registration in other files, and those still need a look.

For blocks, I'll walk every name in ForgeRegistries.BLOCKS instead of keeping a list of names. A new block then gets checked without anyone touching the test. For each block I'll assert that its creative tab (func_149708_J) is the same object as TabDarknessMod.tab. I'll also build an ItemStack from the block, cast its item (func_77973_b) to ItemBlock, and assert that func_179223_d gives back the same block. If a block has no item, the stack's item won't be an ItemBlock, and the cast fails the test loudly. That is what I want.

One edge case worries me. The registry probably holds blocks from other mods too, and vanilla blocks, including air. Vanilla blocks would not carry the mod's tab. So either the test harness only loads this mod's blocks, or I need to filter by namespace. I should check which is true before trusting the loop. For the biome, I'll assert that BiomeManager's WARM list has an entry whose biome is the same object as BiomeBrokenSoulBiome.biome. That pins both the registration and its biome type.